The post-photos screen does not build against the current code. Its call that adds picked photos to the post manager uses argument names the manager does not accept. It satisfies the photo-picker views interface with a getter method where a property is expected. It also calls unclear methods on the recycler view and on snackbars. I want the fragment to compile again and behave as intended. Picked photos should be added, the list should scroll to the add-photo item, error and success snackbars should appear, and the container should be exposed to the photo picker.

Right now the fragment calls postManager.addPhotos with the named arguments source, uriStrings, userLat and userLng. The manager's addPhotos probably takes photoSource and fileUris, since its body loops over fileUris. I'll pass the same values under photoSource, fileUris, lat and lng. I'm assuming lat and lng are the other parameter names, so I need to confirm that against the signature. The logic stays as it is. Only a successful result adds photos, and a missing source still becomes an empty string.

The scroll after adding photos calls g0 on the recycler, and both snackbars call j(). Those names are unclear, and they are not the platform methods I mean to call. The intent is stated in the comments around them. After the pending adapter change, the list should scroll to the last position, which is the add-photo item, so smoothScrollToPosition(ad.itemCount - 1) is the right call. The snackbars just need show(). I keep the existing choice of message: network errors map to error_network, and everything else maps to error_publishing_pad or error_updating_pad depending on isPadLocal. The success message still appears only when the pad is not local.

GetPhotoViews now declares container as a property. PostEditFragment is moving its own overrides to override val with getters for the same reason. So here I replace the getContainer() method with an override val container whose getter returns binding.container. A getter keeps it reading the binding lazily, which matters because the binding only exists while the view does. PostManager is also switching isPadLocal from a property to an isPadLocal() function, so I should check how this fragment gets its isPadLocal value. If I were testing this, I'd pin down that a successful result passes the source name, URIs and location through to the manager. A cancelled or failed result should add nothing. Snackbars should show the expected string for each PadReason.